Across the chapter activities, calls to getSharedPreferences pass the access mode as a bare literal 0. The reader has to know or look up that 0 means private mode, and some files carry comments whose only job is to explain this. The wanted outcome is that every call states the mode by its framework name, so the intent is clear where it is written. Stored data and app behaviour must stay exactly as they are.

In this chapter 30 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where it restores "cron2Cap30". One is in the branch that appends a tapped position with a trailing comma and saves. The last is in the branch that rewrites the saved list after a verse is unmarked. The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Other activities have comments like "Mode 0 is MODE_PRIVATE" to explain it. I will pass MODE_PRIVATE by name instead. The activity extends AppCompatActivity, which is a Context, so the constant is in scope with no import and no qualifier.

I am not changing the preference file, the keys, or the string format, because the value is identical and what is stored must stay readable. I am also not pulling the repeated lookups into a shared field or helper. That would be a wider refactor than this task needs. The same literal shows up in many sibling activities, including Reis2Cap13Activity, which uses the "REIS2" name, and they all need the same treatment. The now-redundant "Mode 0" comments in those files probably need rewording later. A test only has to pin down that marks saved before the change still load and round-trip afterwards.